The body builder for the code-view commit listing still uses the old proxy conventions. It calls the local batch-info serializer, reads the service's old registry property and hands finished nodes to each field's `callback`. The other service proxies are moving to a shared batch-info writer, the service's serialization registry and field sinks. This builder has to follow so the proxies stay consistent and keep compiling together.

Today `listCommitsBody` builds the "batchInfo" and "project" fields the same way. For "batchInfo" it creates a node through `d_2.l`, wraps it in a `JsonBuilderContext`, and serializes the value only when it is non-null, using `serializeBatchInfo` with `service.registry`. It then passes the node to `batchInfoField.callback`. "project" follows the same pattern with `serializeProjectIdentifier`. Sibling proxies such as `ProjectsProxy` already use `apiService.serializationRegistry`, and several of them import `writeBatchInfo` from `circlet.stickers.api.impl`. So this file is the one that still uses the old names.

I will import that shared `writeBatchInfo` and call it instead of the local serializer. Both calls will take `service.serializationRegistry`, and the nodes will go to `.sink(...)` rather than `.callback(...)`. The null checks stay as they are, so a null batchInfo or project still sends an empty node to the sink. "repository" is still written with `putString`. I should check that `writeBatchInfo` produces the same JSON shape as the old serializer. A test should pin the body for both null and non-null batchInfo and project values.